Several tests pin down the same behaviour in more than one place. The battle-rules unit test checks spell MP costs, the 1-point healing floor, and a second hero-versus-monster gap that other tests also exercise, and the same pattern repeats elsewhere. The result is that one rule change breaks several tests at once, and it is unclear which test owns which rule. Each rule should be checked by exactly one test. The battle-rules test should cover only damage, item healing and level-ups, and its name and description should say so.

The battle-rules test currently has three jobs. It checks blow sizes through CombatFormulas.unitGap and monsterGap, including a unitGap for the general against the hero. It checks spell MP cost, read through getEffectDuration, against the target rule of Magic rows 0, 1 and 9; the method's name is unclear given that it returns the cost. It also checks item healing through calcDefense and calcAttack, including item 0, whose zero percent makes the floor at 1 matter. The class comment announces "spell and item costs". The spell cost and the healing floor are probably exercised again where spells are cast and where J13 uses an item, so I should confirm those tests still assert them before I drop anything here.

I plan to keep this test narrow. It will hold the gear-bonus arithmetic: the wolf's unitGap of 25, the floored monsterGap of 1 against the wolf, and 13 against the general. Item healing stays, but only as flat amount plus percent of max: 还魂香 at 36 and 回气丹 at 31. The healing floor is left to J13's use, and the Javadoc says so. The spell-cost lines come out, the general's unitGap line goes, and the test is renamed itemHealsFlatPlusPercentOfMax. I considered keeping the item-0 line as a cheap extra check, but a second assertion on the floor is exactly the duplication I want to remove.

The same cleanup runs through the other tests. The reflective field reader and the bag-count and item lookup helpers move into shared homes, and Phone.field plus the pause-menu test's count and item replace the per-class copies. The mission-tab check leaves the field-events test. The save test stops asserting the reload and instead reads the saved record. After this, the battle-rules test should fail only when the gear-bonus formulas, the percent-of-max healing or the level-ups change.